The location data attached to a post carries a district and a full geocoded address alongside city, province and state. Today both values are dropped when a place is read from JSON and are lost again when it is written back. I want these two fields kept through parsing and serialization, so that the district and full address survive and can be shown.

Right now Place reads name-like fields such as city, province and state with StringUtil.normalize(json.getString(...)). It also reads the coordinates array into latText and lonText, and its serializer puts each field back under its key. There is no slot for the district or the geocoded address, so anything the server sends under those keys disappears on load and never reappears on save. The simplest fix follows the pattern already in the class. I add two public String fields, declare key constants next to STATE_KEY, normalize them on read like the sibling strings, and put them back in the same try block as the others.

For edge cases, older payloads lack these keys. They should behave like a missing city does, so whatever getString and normalize return for a missing key applies equally here. I should check that writing a null value under the new keys doesn't break round-tripping. Consumers that want to display the district or address still need a look. A test should parse JSON with both keys, check that the fields are populated, and serialize again to confirm the values come back under the same keys. It should also parse JSON without them to make sure nothing throws.